The rules module's dependency-injection bindings are out of step with the code. The fragments now live under a screens package split by screen: main, form, device, mode, name and type. The injector binding for RulesFragment still imports it from the old rules package and uses unclear names, a_2 and a_2.a_3, for Dagger's injector types. Injection of the rules screen must keep resolving.

Right now this class binds RulesFragment into Dagger's class-keyed map of injector factories. It imports the fragment from ru.rt.smarthome.rules.presentation.rules. It also refers to the injector and its factory as a_2 and a_2.a_3, which is unclear. RulesFragment now sits in ru.rt.smarthome.rules.presentation.screens.main, so the old import points at a package that probably no longer holds it. I am repointing the import and spelling the types as dagger.android's AndroidInjector and AndroidInjector.Factory. That keeps the binding, the @ClassKey map entry, the subcomponent and the @BindsInstance factory working the same way as before.

The sibling binding classes for RuleFragment, RuleDeviceFragment, RuleEditModeFragment, RuleEditNameFragment and RuleEditTypeFragment need the same two edits. Their targets are the form, device, mode, name and type subpackages. The Javadoc comments still name the old presentation.rules, rule, device and edit paths. They are harmless to compilation, but I should probably update them too. Other files that reference these fragments need a look. To test, I would build the module and confirm that opening the rules screen injects RulesFragment without a missing-factory error.